Every subclass of UltimateRecyclerViewAdapter has to implement the sticky-header holder creation and binding methods, even when it never uses sticky headers. Adapters with no headers, such as a plain top-ten list, end up with empty boilerplate. They should be able to skip those methods.

Right now `onCreateHeaderViewHolder(ViewGroup)` and `onBindHeaderViewHolder(holder, position)` are abstract on UltimateRecyclerViewAdapter, next to the abstract `generateHeaderId(int)`, whose doc says -1 means no sticky header. An adapter whose `generateHeaderId` always returns -1 never needs a header holder, yet it still has to provide both methods. TopTenAdapter is one of these, and it is moving to extend the base class without a type parameter, binding plain RecyclerView.ViewHolder. I'll give both header methods default bodies: create returns null and bind does nothing. I'm keeping `generateHeaderId` abstract so each adapter still has to decide its grouping on purpose.

The risk is the null. If some adapter returns a real header id but forgets to override creation, the sticky-header decoration gets null and probably fails later, far from the cause. The doc comment states the contract. Whatever calls `onCreateHeaderViewHolder` still needs a look to confirm it is only reached for ids other than -1. A test should show that a subclass overriding only `generateHeaderId` (returning -1) compiles and renders with no header created.